On the goods detail screen, tapping share, collect (like), add to cart or buy before the product details have finished loading crashes the app. Those buttons should do nothing until the details have arrived. Also, when a detail response without associated goods comes in after one that had them, the list ends up duplicated or stale. It should show only the latest product's content.

The activity keeps goodsDetailResp as a lateinit property that is assigned only in bindGoodsDetail. A comment in showShareDialog already says the handlers that read it need a response to have arrived. The click handlers showShareDialog, onCollectClick, showAddCartDialog and showBuyDialog all read it directly, so a tap that lands before the network response throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by ::goodsDetailResp.isInitialized at the top of each handler. I prefer that to making the property nullable, which would ripple through every access, and to disabling the views until binding. Disabling would work too, but it means tracking view state, and a click can still get through in a race. With the guard, a tap during loading is silently ignored, which is acceptable. Buy and add-to-cart also index topImage[0], which an empty list would still break, but that is separate and I'm leaving it for now.

In bindGoodsDetail, the branch that sets associates to null never clears items, while the other branch does, before the header item is added. A second bind therefore stacks new items on top of the old ones, so that else branch needs items.clear() as well. Tests should pin two things. Each handler invoked before any response must not crash. Binding twice, the second time without associates, must leave only the new set of items.